Launching coroutines from view models goes through a project-local helper, CoroutineLaunchers.launch, and in some places through oddly named wrappers. Every call passes null, null and a trailing 3 instead of stating a context and a start mode. That makes the launch sites hard to read, and it ties them to a wrapper whose defaults a reader has to look up. The dispatching action class and its sibling view models and effects should launch their work directly in the view model scope, with an empty context and default start spelled out. Behaviour should stay the same.

In this action class, three branches start work in a view model's scope through CoroutineLaunchers.launch. One assigns a part to a sensor once the quantity parses to a Long. One runs the server reachability check once the port is inside the valid range. One starts the parts search with the scan state read at that moment. Each call passes the scope, then null and null for context and start, then the suspend block, then a literal 3. I read that 3 as a bitmask saying both optional arguments are omitted, so the wrapper probably falls back to an empty context and default start. I want to confirm that in the wrapper before relying on it. The cost is indirection: the call site never says what it means.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(...), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could route through a "$default" variant instead, and LoginViewModel already has launch$default calls. I still prefer explicit arguments, because the mask convention is exactly what makes these sites opaque. The suspend blocks and their arguments stay unchanged: AssignPartToSensor gets longValue, ServerReachabilityCheck gets the view model, and SearchParts gets the snapshot scanUiState. So the ordering facts the comments state still hold, namely that the port check returns early and a query typed later is excluded. Once nothing in the file uses the CoroutineLaunchers import, it goes, and the three new imports come in.

The same rewrite has to reach the other launch sites: the refresh lambda, LoginViewModel's cache sync and login flow, SettingsViewModel's four startup jobs, and DetailSelectionEffect. The inventory view models and actions call x3.v_2.p(T_2.i(...)) with the same shape, so they move too. InventoryViewModel should then extend ViewModel instead of the unclearly named Y_2. There is also a second CoroutineLaunchers under a different package, and after all this I need to check whether either wrapper still has callers.

Tests should pin down that each action still starts its coroutine in the view model scope and immediately. An invalid or out-of-range port must launch nothing and still reach the error path. A null quantity parse must launch nothing. A search must use the state captured at dispatch. Clearing the view model must cancel these jobs.